In BattleTurnState, the handler for turn state 5 is named as if it picks a move, but it actually lets the player pick which unit to attack. The misleading name confuses anyone reading the turn flow, so the handler and its references should be renamed to describe target selection.

Turn state 5 dispatches to updateMoveChoice. Its doc comment describes a cycling list when attackMode is 0 and, when attackMode is 1, a skill whose allowed targets state 11 put in attackerTargets. A press counts only on a living unit whose id is in attackerTargets. So the method chooses a target, not a move, and the name misleads. I'm renaming it to updateTargetChoice. A comment further down, in the dialogRole 0 path, explains that targets on playerSide never reach the UnitPlanner because this method sends those battles without the dialog. That comment uses the old name and needs the new one.

Behaviour must not change. I'm renaming only, not splitting or restructuring the method. It is private, so its callers should be limited to the state 5 dispatch. Still, I should search the class for any other reference in code or comments before finishing. No test logic changes. Existing battle-flow tests, if any, should still pass, and a build confirms there are no stale references.